On the order detail screen, when the soft keyboard opens, the layout is meant to lift the focused input above it. Today it lands in the wrong place once the content is already scrolled, and the offset keeps changing on each layout pass. It should settle just above the keyboard and stay there.

In the global-layout listener, when the keyboard hides part of the window, the code reads the window position of `scroll` with `getLocationInWindow`. It computes `(location[1] + scroll.getHeight()) - rect.bottom`, which is how far the bottom of `scroll` sits below the visible bottom, and passes that to `main.scrollTo`. The position in the window already includes any current scroll of `main`, so this number is a relative distance, not an absolute scroll. Using it as an absolute target is wrong once `main` has moved. After the first scroll the next layout pass gets a distance near zero and `scrollTo` snaps back toward the top, so the content jumps back and forth.

I'll switch to `main.scrollBy` so the distance is added to the current scroll. A repeat pass then computes roughly zero and leaves the position alone. I'll also fix the example in the comment. The sibling recovery detail screen has the same listener and needs the same fix. A test should open a keyboard over half the window, dispatch global layout twice, and check that `getScrollY` is positive and the same after both passes.